The playback notification code calls the support library through single-letter names such as ac.d, .a and .d. Nobody can tell what each call does, and it does not line up with the documented API. Use the readable notification builder names so the code can be reviewed and maintained, with behaviour unchanged.

Right now PlaybackNotifier imports android.support.v4.app.ac and builds its notification through a chain of opaque calls: new ac.d(context), then .a with the music_noti drawable, then .a with CurSong cast to CharSequence, then .d(2), then a final .a(). From the arguments, these map to NotificationCompat.Builder, setSmallIcon, setContentTitle, setPriority and build. The other adapter and fragment classes are being moved to the real support-library names at the same time, such as FragmentPagerAdapter, getItem and onCreateView, so this class should follow the same pattern rather than keep the short forms.

The mapping has to be exact, because the three overloads of .a would be easy to mix up. The drawable argument goes to setSmallIcon and the CharSequence goes to setContentTitle. I keep priority 2 as a literal, which is probably PRIORITY_MAX. The RemoteViews wiring below stays as it is. To check it, the notification should still post with the same icon, title and priority, and the file should compile against the standard support-v4 artifact.